The post player screens, this YouTube one and the Exo and web ones, call fragment transactions through unclear single-letter methods (m, f, c). They also theme themselves through a player-only helper, while sibling screens use their own variants. That makes the code hard to read and inconsistent. I want readable transaction calls and one shared theme entry point across activities, with the same on-screen behavior.</want>

In PostPlayerYoutubeActivity, the method that swaps in the related-posts view first removes any existing video fragment. It then puts a RelatedPostsFragment2 into R.id.content_frame with fade animations, using the tag "youtube_wp_post_iframe_fragment". These calls go through FragmentTransaction methods named m, f and c, which are unclear. Reading them with the arguments, they look like remove, replace and commit. I'm writing them as those named androidx calls. The transactions are the same as before: the same fragment, container, tag and animations. The Exo and web post players and the search/saved list activities use the same pattern. Some of those build a BackStackRecord or a_2 directly instead of calling beginTransaction, so they need the same cleanup.

For theming, onCreate calls AppUtils.applyPlayerTheme, and other screens use applyThemeWithBar, applyListTheme or setupActivityTheme. I'm moving everything onto applyTheme, with an overload that takes the bar flag. That means checking whether applyTheme(this) styles a player the way applyPlayerTheme did. If it doesn't, the players would change appearance. A test should confirm that the related-posts fragment can be found by its tag after the swap and that there is only one fragment in content_frame.